DailyWorker reports success as soon as it starts the Firestore user fetch. It does not wait for the reminder to be shown and the inactive-day count to be updated. A failed fetch also counts as success, so the day's reminder is silently lost. The work should finish only after that processing, and a fetch that fails should be retried so the daily reminder chain continues.

Today doWork parses the workerType, calls isActive() and returns Result.success() at once. isActive starts the users/{uid} fetch, and its success listener runs on the main thread some time later. WorkManager therefore sees the job as done before anything happens, and the empty failure listener swallows errors. My plan is for isActive to return the fetch Task, or null when no one is signed in. I attach the success listener with Runnable::run so it runs on the thread that completes the fetch. Tasks.await then blocks the worker thread until the fetch resolves and its listener has run. A null task still means success. A failed await becomes Result.retry(). Tasks.await must not be called on the main thread.

That limit affects the tests. They call doWork directly on the Robolectric main thread, so I need a shared test helper that runs doWork on a thread of its own, joins it and returns the result. One test should pin down that an evening run returns success with the notification shown and inactive_days updated. Another should set Firestore offline and expect retry from a morning run.